UpdateStatementBlock is hard to read and maintain. It implements an interface called l_2, runs through a method k, casts its argument to a_2, and drives statements with calls like P, d, j, b and I. It returns s_2.a. None of these names say what they are. In d, the index comes second, which makes binding positions easy to misread. I want this class, and the sibling DAO helpers built the same way, to read in the vocabulary of the SQLite connection, statement, function and unit types they actually use. Each UPDATE must keep exactly its current behaviour.

UpdateStatementBlock holds a kind, a number, an argument and an id, and its single entry point k switches on kind. Kind 0 casts the argument to AlarmSnoozeOption.Type and updates AlarmSnoozeOption's value and type by id. Kind 1 treats the argument as a nullable String and updates a Label's name and color by id. Every other kind casts to TimeTemplate.Type and updates TimeTemplate. Each branch does the same steps: call P on the a_2 receiver to get a c_2 statement, bind values, call I to execute, return s_2.a, and close the statement in a finally block.

The behaviour is fine; the problem is readability. The binding call d takes the value first and the position second, as in d(this.number, 1). Anyone reading the SQL placeholders has to translate mentally, and a wrong edit would be easy to miss. From how they are used, a_2 is a SQLiteConnection, c_2 a SQLiteStatement, P is prepare, d/j/b are bindLong/bindText/bindNull, I is step, l_2 with k is Function1.invoke, and s_2.a is Unit.INSTANCE. The sibling classes UuidAndLabelStatement, DatabaseOperation and AchievementEventQuery follow the same pattern, including E for isNull and y for getLong. So I'm converting them together rather than leaving the package half-renamed.

I could keep the short types and only add comments explaining each call, but the comments would drift and the argument-order trap would remain. Switching to the androidx.sqlite and kotlin types also changes the binding calls to index-first, bindLong(1, this.number). That matches how the SQL reads, so the existing positional comment in kind 0 becomes a plain confirmation instead of a needed decoder. The class must declare invoke instead of k, since that is the Function1 method callers will go through. Whatever passes these blocks into the database layer probably expects Function1 already, but I still need to check those call sites.

The edge cases are mostly about keeping the swap exact. Every d(value, pos) must become bindLong(pos, value) with the same value at the same position. For kind 0 and the default that means number at 1, the type ordinal at 2, and id at 3. For Label it means name at 1, color at 2, and labelId at 3. The null handling for the label name must stay a branch: bindNull(1) when the string is null, bindText(1, str) otherwise. The result of step is ignored in the update paths, as I's was. The finally-close must stay wrapped around the bind-and-step body so a failed update still closes the statement. Kind 1 still hoists Unit.INSTANCE into a local before preparing, which is harmless.

Beyond this file, the other DAO helpers need the same treatment, and any caller that invokes k directly has to move to invoke. The boolean-returning queries in the sibling classes keep their shape: no row or a NULL column yields null, and any long that is non-zero after a cast to int means true.

A test should run each kind against a real or in-memory connection. It should seed a row, call invoke, and check that value, type ordinal, name and color landed in the right columns; a swapped position would show up there. It should also cover a Label update with a null name, which must store NULL rather than fail. It should assert that invoke returns Unit.INSTANCE. Finally, it should use a statement that throws during step to confirm close is still called.